The platform route for opening the web navigator does nothing useful. Whatever a caller sends, the handler ignores the request and always passes an empty URL and type 0, so no page ever opens. The existing test even encodes this: it expects no activity to start. Callers need openWebNavigator to open the URL they supply, with their type, in the browser. A request that omits the URL should be rejected as an invalid parameter rather than reported as a success. This matters because any feature that links out to a web page is currently broken.

Today PlatformRouteHandler.openWebNavigator never reads its request. It calls PlatformSystem.openWebNavigator("", 0) and then sets success, so the route reports success while opening nothing. The comment in the handler says as much. In RoutesTest, the platform routes test asserts that nextStarted() is null after the call, which locks in the broken behaviour. The cause is simply that the params are never read. The handler already has getString and getInteger from BaseRouteHandler, which other routes use, so the fix is to read "url" and "type" and forward them.

I validate only the URL. An empty or missing url returns RouteCode.invalidParam() and does not call into PlatformSystem, because forwarding an empty string is exactly the current failure. Type is passed through as getInteger returns it. I don't second-guess its meaning here; that belongs to PlatformSystem. I probably still need to check what PlatformSystem.openWebNavigator does for each type and that it needs a foreground activity to launch from.

On the test side, I remove the old assertion from the shared platform test and add a dedicated test. It builds a Main activity with Robolectric, since the browser intent is started from there. Then it sends a url with type 1 and asserts, through shadowOf(main).getNextStartedActivity(), that an ACTION_VIEW intent carrying exactly that URL was started. It also asserts that a request with type but no url returns INVALID_PARAM. That needs imports for Main and Robolectric.